The form-field binding class with the included error-text layout does not build. It looks up its view ids through R.ViewIds rather than the project's R.id. It also refers to the included child binding by the name formField. The binding should compile and drive the included error-text layout: pending checks, full invalidation, rebinds and contained-binding registration should all reach that child.

Right now the static block maps the label and editText views to slots 2 and 3 through R.ViewIds, which is not the usual resource id class. The rest of the class treats the included FormFieldErrorText binding as this.formField. That name is used in hasPendingBindings, invalidateAll, executeBindings and the setContainedBinding call in the constructor. The child binding is a field inherited from EditTextBinding, and the parent class probably declares it as searchBar. The name is unclear for an error-text include, but I need to match whatever the parent actually declares, and I still need to check that. Sibling bindings have the same kind of mismatch, such as holder versus holder1 in FormFieldBinding6, so this is a naming problem and not a logic one.

I will switch the id lookups to R.id.label and R.id.editText and keep slots 2 and 3. I will also point all four uses at this.searchBar. I will not rename the parent's field, because other bindings that extend EditTextBinding probably depend on it. All four uses must name the same object. If setContainedBinding registers one child while executeBindingsOn runs another, rebind requests would go to the wrong place. A test should check three things: a dirty child makes hasPendingBindings return true, invalidateAll on the parent invalidates the child, and executeBindings on the parent clears the child's pending state.